The state store's get takes a loader typed as an activity-internal anonymous class and hands back an untyped Any?, which ties the state package to one activity. Callers should pass any Parcelable creator and get a value of that type back.

Today StateStoreDisk.get, like the StateStore interface and its noop, memory and combined implementations, takes a loader of the unclear type `BaseFragmentActivity$onCreate$bundle$1` and returns Any?. That forces an import from the ui.activities package into the state layer. It also makes every caller cast the result. What the loader really is, for the disk path, is something that rebuilds a Parcelable, so Parcelable.Creator<T> is the honest type. Making get generic over T and returning T? lets the caller's creator decide the type without casting.

I'll change the interface and all four implementations together, since they must keep matching overrides. In StateStoreDisk I still need to check that the body's use of the loader and its return fit T?. The memory store holds plain Parcelables, so it needs an unchecked cast. SgStateStore keeps its memory-then-disk fallback. A test should pin the memory store's LRU eviction at its 20-entry cap, and that replacing a state under the same id does not count as an eviction.